Exporting solar readings to CSV can crash or produce a broken file while logging is still running. Samples are added from a repeating timer in the background. If the user exports or resets during a session, the export loop or the clear can run at the same moment as a timer tick. The result is a ConcurrentModificationException or rows that are missing or half-written. Separately, if writing the CSV throws partway through, the file writer is never closed. Exports and resets should work reliably at any time during recording, and file handles should always be released.

Right now a scheduled timer task builds a ROW from the current readings and calls `rows.add(row)` every `intervalMs`. The export code runs on the caller's thread and walks `rows` with a for-each loop to build the CSV string. It does this in both branches, the one with location columns when `switchst1` is 1 and the shorter one otherwise. The reset path calls `rows.clear()` with no guard. Its neighbouring `luxSamples.clear()` already sits inside `synchronized (luxSamples)`, so the lux buffer is protected and the row list is not. When a timer tick lands during an export iteration, the list's iterator is likely to detect the change and throw. Depending on the list type, a concurrent add and clear can also corrupt its internal state.

I'll follow the pattern `luxSamples` already uses and lock on the `rows` object itself. That means wrapping the add in the timer task, both export loops, and the clear. I considered swapping the list for a synchronized wrapper or a copy-on-write list. A synchronized wrapper still requires manual locking around iteration, so it doesn't remove the need for a block. A copy-on-write list copies the whole array on every tick, which is wasteful for a list that only grows during a long session. Locking on `rows` keeps the declaration unchanged and matches the existing code style. This only works if `rows` is never reassigned. I still need to check that it is final, or at least never replaced, because otherwise threads could end up locking different objects.

In the export I lock only around the loop that fills the StringBuilder, not the file write. That way a slow disk write never blocks the timer. Once the string is built, the file work runs on a snapshot and needs no lock. The header line is appended outside the lock because it doesn't touch `rows`. The code that builds a row, including reading `lastMilis` from prefs, stays outside the lock, and only the add is guarded.

For the file write, the current code closes `FileWriter` only on the success path, so an exception from `append` leaks the handle. I'll switch to try-with-resources so the writer always closes. I'll keep the outer try so the existing success notification and error handling still apply. The explicit flush is redundant but harmless.

A test should start the timer with a short interval and call export repeatedly in a loop. It should assert that no exception is thrown and that each exported file has a header plus complete lines. It should also run reset concurrently with export and with the timer, and check the same things.